The Android activities use raw numbers where the platform has named constants. Examples are `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `addFlags(67108864)`, `Toast.makeText(..., 1)`, and comparing the storage state with the literal "mounted". A reader cannot tell what these calls do without looking the numbers up. `@SuppressLint("WrongConstant")` hides the lint warnings that would otherwise point this out. Several screens repeat the same pattern, including the creations gallery, the share screen, the splash screen, the status screens and the home screen's permission code. Every one should express the same behaviour through the framework's named values, so the code is readable and lint can check it.

Right now the gallery activity's onCreate calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. That means no title bar and a fullscreen window, but the code does not say so. Both onCreate and onRestart check `Environment.getExternalStorageState().equals("mounted")` and show a toast with duration `1` when storage is missing. onBackPressed sends the user back to PN_HomeActivity with `addFlags(67108864)`. Each of these numbers matches a framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Environment.MEDIA_MOUNTED`, `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The trouble is not wrong behaviour. The trouble is that nobody can read these values or check them against an API.

I'm swapping each literal for its constant in place and changing nothing else. That means two new imports, `android.view.Window` and `android.view.WindowManager`. `Environment`, `Toast` and `Intent` are already in use in this class. I could wrap the repeated storage-check-and-mkdirs block in a helper, since onCreate and onRestart duplicate it. I'm leaving that for later so this stays a behaviour-neutral rename that is easy to review. The `@SuppressLint("WrongConstant")` on onCreate could probably go once the literals are gone. I'll leave it alone for now and check later whether anything in the method still needs it.

The same pattern turns up elsewhere, so I'm changing those places in the same pass. PN_ShareActivity uses the window flags, storage check, toast and clear-top flag. PN_Splash_Screen uses the fullscreen flag. PN_StatusListActivity, PN_StatusActivity and PN_ShayriDisplayActivity use clear-top in `setFlags` or `addFlags`. The comments in PN_StatusActivity and PN_ShayriDisplayActivity mention "67108864", so they should name the flag instead. PN_HomeActivity's permission code has `23`, the permission string, `0` for granted, `requestWindowFeature(1)` and `ColorDrawable(0)`. Those become `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. The sticker dialog listener has another `requestWindowFeature(1)`. Other files probably need the same sweep.

The edge cases I have to respect are the exact values, not new behaviour. The constants must be the same integers and the same string the code uses now. Where one call site uses `setFlags` and another uses `addFlags`, each keeps its own method, because changing it would alter which existing intent flags survive. `requestWindowFeature` still has to run before `setContentView`, and moving the call is not part of this work.

For tests, there is no logic to cover beyond equality. A small unit check could assert that the constants equal the old literals: 1, 1024, 67108864 and "mounted". An instrumented test could confirm that the creations screen still opens fullscreen with no title. It could also confirm that pressing back returns to the home activity with the clear-top stack behaviour unchanged.